The same things go by different names in different places. The byte reader over raw data is called `Buffer`, which says nothing about its role. The client's load-progress field is `loadingState`. The script state's current actor is `activeEntity` in some calls. The script stacks are counted with "pointer" fields in one file and "size" fields in another. Anyone reading the archive loader or the script ops has to keep these mismatches in mind. I want one consistent, descriptive set of names across the project, with no change in behaviour.

In this loader, the archive decode step wraps the fetched bytes in a `Buffer` and hands it to `ScriptState.readHeader`. `sendLoadStart` and its twin `sendLoadStartAlt` both check `client.loadingState` (scaled by 1947779665) against 0 and 1. They only proceed when it is neither, and then reset it to 0, so a second call does nothing. `executeStringOp` passes `state.activeEntity` to `EffectList.runPlayEffectAt`. None of this logic needs to change, only what things are called. The reader becomes `PacketBuffer`, the client field becomes `loadStage`, and the script state's actor becomes `activePlayer`.

I am renaming the types and fields themselves rather than adding aliases or wrapper accessors. Two names for one concept is exactly the confusion I want to remove. The inconsistency is already visible in the script code. `UpdateOp` writes through `intStackSize`, while `ShapeDefinition` uses `intStackPointer` for the same stack. The fix is to settle on the size form everywhere and rename the object stack the same way. Related renames go in together:
- the reader's signed byte read becomes `readSignedByte`, so it is not confused with the unsigned read;
- the literal-set flags become `useSecondaryCursor`, `primaryCursor` and `secondaryCursor`;
- `client.worldView` becomes `sceneLoader`.

The scaling constants next to `loadStage` stay exactly as they are. Renaming must not touch that arithmetic, or the 0/1 guard in `sendLoadStart` and `sendLoadStartAlt` would stop matching.

Every use of `Buffer` has to move in the same step, or the build breaks. That covers construction sites, method parameters like `readEffects`, the `ShapeDefinition` decoders and the `EffectList` constructor, plus fields such as the reader in `StreamedResourceRequest`. `ScriptState.readHeader`'s parameter type probably changes too, and that still needs a look. A clean compile is the main check.

Beyond that, a test should pin down three things:
- `sendLoadStart` leaves `loadStage` alone when it is 0 or 1;
- it resets `loadStage` to 0 from any other value;
- `readEffects` and `decodeEffects` still stop at the zero type byte.